The HuodongFragment WebView zoom setup picks a default zoom by comparing the screen's densityDpi against bare numbers like 240, 160, 120, 320 and 213. These magic numbers hide which density bucket each branch means and are easy to mistype. Other fragments use the same mapping, so they should read the same way. Zoom behaviour itself must stay exactly the same.

Right now the method reads dm.densityDpi and checks it against literal dpi values in an if/else chain. 240, 320 and 213 map to ZoomDensity.FAR, 160 maps to MEDIUM and 120 maps to CLOSE. Any other value falls through to MEDIUM. The numbers carry no meaning, and nothing shows that 213 is the TV bucket. I want to compare against the named DisplayMetrics constants: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. They are compile-time ints with the same values, so the comparisons and the branch order stay as they are. Only readability changes.

I'm not turning this into a switch or reworking the fallback, because that would change more than the naming. It's still only exact matches, so densities like 480 keep landing on MEDIUM. ScoreFragment, LifeDetailFragment, DasaiDetailFragment, GuanggaoDetailFragment, Web3/4/9Fragment and MainTwoFragment get the same replacement so they stay consistent. A test would check that each named density and one unlisted value give the same zoom as before.